The 2-D panel view tests cover drawing curves placed in a bag by hand and exporting them. They do not cover the bus-driven path, where a model published on the infobus is picked up by the bus graphic bag, turned into a curve, and shown by a view bound to the bag's data item. That path ties the bus, the bag and the view together, so a regression there would go unnoticed. I want a test that publishes a curve model on the bus and checks that it lands in the bag and is drawn. It should also check that revoking the item removes the curve again.

The test class already builds a CurveArray2D over two millimetre dimensions. It places curves in a GraphicBagImplEx, puts a DPanelView2D in a JFrame, and counts pixels in a screenshot to prove the curve was drawn. The units() setup only sets the system property that points to the units manager XML. Every existing test feeds the bag directly. Nothing exercises IbGraphicBagEx, which probably listens on the infobus and builds a GraphicDataItemConsumer for each model it sees.

To drive that path I need a producer. The infobus has BasicDataProducer, which needs a DataSource root, and DefaultBeanDataItemProducer, which exposes a bean property as an item. I will write two small nested classes. Source is a bean with a getCourbe getter and no-op property change listener methods, because the bean producer probably looks for those by reflection. Root is a trivial DataSource. The item gets the MODELND_IMMEDIATE access flavour backed by DefaultImmediateDataItem, so the bag builder recognises it as an N-D model. Both toString methods return the same label so the names are predictable. I considered faking a consumer instead, but that would bypass the builder, and the builder is exactly what I want to pin down.

The bus bag needs a 2-D sub-bag before it can hold anything drawable, so I add one from the awt2d ImplFactory and then start it. After the producer starts, consumers fill the bag on the event thread. An empty invokeAndWait flushes that work before I assert anything. The assertions are that exactly one consumer exists, that its getGCurveND returns an object whose source is the very same CurveArray2D, and that this object is the bag's first graphic object.

For display, the view is bound the way a real application would bind it. Its vue gets the data item name "/graphicBag" and selects the consumer's layer name, and a separate BasicDataConsumer carries the vue onto the bus. I then check that the view's first GraphicBagView is the bus bag's 2-D sub-bag and that more than 50 pixels are yellow. This assumes yellow is the default curve colour on this path, which I still need to check against the consumer. The viewBus is stopped in a finally block so a failed assertion does not leave a consumer attached to the bus.

Edge cases and ordering matter here. The units manager may be built lazily the first time bus code asks for it, possibly on another thread, while the property is being read. Calling UnitsManagerFactory.getCurrentUnitsManager() eagerly in units() makes it load once, up front, from the configured XML. I also flush the event queue once after the repaint so the paint settles before the screenshot is taken. The frame is stored in the existing frame field, so the existing @After teardown probably disposes it.

Last, the test pins down revocation. Stopping the producer should revoke the item, and after one more event-queue flush the bag should hold zero graphic objects. Then ib.stop() cleans up. IbGraphicBagEx.getIbGraphicBag() looks like a singleton, so other tests that use it could see leftover state. I will keep this test self-contained and stop everything it starts. No production code should need to change unless one of these assertions fails.